If someone signs up with an email that has a trailing space and later logs in with a leading space, the app should treat both as the same plain address. The stored account should have no spaces, and the login should succeed. Stray whitespace from typing or pasting should not create a different account or block a valid login.

The only change is a new test in AccountTest. No production code changes with it, so the test pins down behaviour the registration and login screens are expected to have already. Surrounding whitespace in the email field must not become part of the account identity. I register through CommonActivity.INTENT_REGISTER with "spaced@example.com " and wait for the activity to finish. Then I check that the fake server's state holds a user under "spaced@example.com", with no space.

Next I clear UserEntity and log in through INTENT_LOGIN with a leading-space version of the same address. I expect the latest toast to be "登录成功". Mixing a trailing space on registration with a leading space on login covers trimming on both sides and across both screens. I don't test interior spaces or an all-whitespace input. If this test fails, the email fields are probably not being trimmed before they are sent, and I will need to check where that happens.